The time picker bottom sheet's binding is typed to TimePickerDialog, but the class that actually hosts this sheet and handles the chosen time is BranchWorkingHoursBottomSheet. Because of this mismatch the host cannot pass itself as the "view" variable, so the confirm button's time selection never reaches it. The binding should accept and hold BranchWorkingHoursBottomSheet, so that the sheet can set itself and receive the selected time.

Today BottomsheetTimePickerBindingImpl imports x.TimePickerDialog and uses it everywhere the "view" variable appears. setVariable casts variable id 25 to it. setView stores it in mView and sets the 0x1 dirty flag. executeBindings reads it into a local. _internalCallbackOnClick reads it, checks for null and calls onTimeSelected. The abstract base BottomsheetTimePickerBinding declares mView, setView and getView with the same type. That is why the base and the implementation have to move to BranchWorkingHoursBottomSheet together. If only one changes, the override signatures stop matching. Other layout bindings are being retyped to their real hosts in the same way, for example ConfirmExitCallFragment, BuyChargeStepTwoFragment and NewHomeFragment.

I only swap the type and leave the binding logic alone. The dirty-flag handling, the 0x2 branch and the null guard in the click callback all stay the same. I could loosen the type to Object, but that would lose the compile-time check on onTimeSelected. I still need to confirm that BranchWorkingHoursBottomSheet exposes onTimeSelected with a signature matching the click path, which passes the time as text. I also need to check that the layout XML's variable type is updated to match. A test should inflate the binding, call setView with a BranchWorkingHoursBottomSheet and click confirm. It should assert that onTimeSelected fires, and that clicking with a null view does nothing.